The chat reply row binding, along with the other room binding classes (plain chat, welcome runway, and the official and lucky-gift notifications), looks up its child views through a `ViewBindings` helper in a bare `viewbinding` package rather than the AndroidX view-binding library's `androidx.viewbinding.ViewBindings`. These bindings should use the standard AndroidX helper so they match the library the rest of the app relies on. Behaviour must stay exactly the same: every required view is still found, and a missing id still fails in the same way.

Right now each lookup in the reply binding calls `findChildViewById(id, rootView)` on the `viewbinding.ViewBindings` class. That covers `cl_layout`, `tv_chat`, `tv_reply_msg`, `tv_reply_name`, `view_bg` and `view_reply_bg`. Inside the labeled `missingId` block, `id` is set before each lookup, so a null result breaks out with `id` still naming the absent view. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Changing the import alone is therefore not enough. Every call also has to become `findChildViewById(rootView, id)`, and I'd rather do both in the same pass than keep a shim with the old argument order. Because the types differ (`View` versus `int`), the compiler will flag any call I miss, so a half-migrated file cannot build quietly.

Nothing else in the control flow changes. The casts to `ConstraintLayout`, `ChatMsgTextView` and `TextView` stay as they are. That means a wrong view type under `tv_chat` or `tv_reply_msg` still throws `ClassCastException`. The `unnamed.ViewBinding` interface import is left alone. The AndroidX helper probably searches only among the children of a `ViewGroup` root, so I should confirm that the old helper resolved ids the same way, especially for bindings where the root itself is one of the bound views. In the welcome runway binding, `clWelcomeRunway` is taken as a direct cast of `rootView`, not looked up, so it is unaffected.

The same edit applies to every binding that imports `viewbinding.ViewBindings`. That includes files using `R.id` as well as those using `R$id`, so I'll search the whole project for remaining imports and callers. Whether the local `viewbinding` class can then be deleted still needs a look. A test should inflate the reply layout with all six views present and assert every field is non-null. It should then drop one view, such as `view_reply_bg`, and check that binding fails naming that id, just as before.